Parsing a value through a display hint goes wrong when a decimal field has a leading zero. "2024-01-08,08:09:05.0" or an address typed as "192.168.010.001" is read as octal or rejected. Written values must come out as the decimal numbers the user typed.

Converting a string to bytes through a display hint probably reads each decimal ("d") field with a number parser that treats a leading zero as an octal prefix, in the way Integer.decode does. So "010" becomes 8 instead of 10. "08" and "09" are not valid octal, so they probably fail outright. Users often pad dates, times and IP octets to two or three digits, so this comes up often. I plan to parse "d" fields with an explicit radix of 10. That way leading zeros are just ignored and the number is still read correctly. I could strip the zeros before parsing, but that has to keep a lone "0" intact, and it hides the real mistake: choosing the radix from the text. I still need to check whether the hex and octal field kinds share the same helper, because they must keep their own radix.

The tests should cover both ways this goes wrong. The first is a date-and-time value with "01", "08", "08", "09" and "05". It must encode to 07 e8 01 08 08 09 05 00. Three of those fields are invalid octal and the others are ambiguous. The second is the "1d.1d.1d.1d" hint given "192.168.010.001". It must yield c0 a8 0a 01, which shows that "010" is read as ten, not eight.